The text-formatting helper class holds more than its callers need, and that blocks the build. Several members have nothing calling them yet, and some of them do not compile against what is there today: the HTTP method and SVG length-unit parsers, the SAX attribute ordinal, the path, builder, insets and border-style factories. Meanwhile the built files and some data classes call string-building helpers by names the class does not have, such as format, concat, finish, n, k and j. I want the class to compile and to answer every one of those calls, with its existing behaviour unchanged and nothing discarded.

TextFormatter is a static bag of helpers. Some do string building: concatFive, concatThree, appendBooleanAndToString, appendBooleanPair, concatIntsAndStrings, concatIntPair, newBuilderWithLong, concatInt, appendStringLongString and appendLongAndStrings. Others have nothing to do with text. parseHttpMethod and parseLengthUnit map exact, case-sensitive names to small ordinals, and both report null or unknown input before returning 0. attributeKindOrdinal reads a SAX local name and returns the ordinal of AttributeName. newPathAt starts a vector PathBuilder with a moveTo. newNamedBuilder checks a name and then drops it. rememberGroup opens a replace group, builds FixedInsets, and closes either a node or the group depending on the flag. createStyle wraps a ColorBorderDrawer through StyleResolver.

The need has two sides. First, the non-text members depend on types and helpers that are either not in place or do not resolve cleanly yet: EventFactoryB, ArrangementHelper, AttributeName, UnexpectedState, ArgumentChecks, FixedInsets, StyleResolver and ColorBorderDrawer. Nothing in the built files calls them. Keeping them in TextFormatter means the whole class fails to compile over code nobody uses. Second, the callers refer to the string helpers by other names. Some are descriptive, like format, concat, finish, appendBooleans, appendFields, finishWith and appendBooleanAndBuild. Others are terse, like n, k and j. Until those names exist, the calls do not resolve.

I will move the unused members, unchanged, into a separate package-private holder class, and leave their bodies and doc comments as they are. The alternatives are deleting them, which throws away working logic such as the method and unit tables, or stubbing their dependencies, which makes up behaviour. Other helper classes in this area are already being split the same way, with a holder for the parts that are not used or do not compile yet. For the missing names I will add one-line static forwarders inside TextFormatter itself. The other option is renaming the real methods, but that breaks any caller still using the current names, and several aliases map to the same target anyway. For example, finish, finishWith and appendBooleanAndBuild all go to appendBooleanAndToString, and formatIndices and j both go to concatIntPair.

The details to get right are in the argument order. Every forwarder must pass its parameters through in exactly the order it receives them. appendLabeled and appendLongBetween take (sb, str, long, str2) and go to appendStringLongString. appendLongThen takes (sb, long, str, str2) and goes to appendLongAndStrings. Mixing those two up would still compile and would quietly garble output. start returns the StringBuilder from newBuilderWithLong, and it must not build a string. The appendBooleans and appendFields forwarders return void, like appendBooleanPair. The ComposerImpl import may become unused in TextFormatter, which is harmless. The holder needs its own imports for Attributes and ComposerImpl, and a static import of TextFormatter.

Beyond this class, the callers and the neighbouring helper holders probably still need a look. I need to confirm that every alias name matches a call site's signature exactly, and that nothing outside still calls the moved members through TextFormatter. The moved members should return to TextFormatter once they compile and have callers.

A test should check that each alias returns the same result as its target for identical inputs. It should pay particular attention to the two long-appending variants and to concatIntPair reached through both formatIndices and j. It should also check that the moved parsers keep their documented behaviour: "PATCH" gives 9, "get" gives 0, and "%" gives 0 while "percent" gives 9.